Several screen-opening methods in MainActivity declare a local variable on one line and assign it on the next, sometimes with a blank line in between. This affects the category list, feedback, about page, YouTube webview, wishlist and cart openers, and removeCurrentFragment. The split form adds noise, makes these short methods look more involved than they are, and does not match the rest of the code. Each local should be declared where it is initialised. The change is purely a cleanup: every method must behave exactly as it does today.

Each of these methods follows the same pattern. It declares a local such as fCategory, fFeedBack, fAbout, fWebView, fWish, fCart or ft with no value, then assigns it on the following statement. Nothing happens between the declaration and the assignment, and the variable is never read before it gets a value. So the split adds no behaviour. It is just two statements where one would do, plus stray blank lines in some methods. The cause is only style, perhaps left over from an older habit of declaring locals at the top of a method.

The fix I want is to merge each declaration and its first assignment into a single initialised declaration, keeping the explicit type. Another option would be to inline the constructor call straight into addFragment and drop the local entirely. That works for the category, feedback, about, wishlist and cart openers. But it would make those calls long, and it would be inconsistent with openYoutubeWebview, which needs the local to call setArguments, and with removeCurrentFragment, which uses ft for both remove and commit. Keeping the named local everywhere keeps the methods looking alike and keeps the diff easy to check. I am not switching to var either, since I'm not sure what language level the project targets.

The edge cases are about what must not move. In removeCurrentFragment the transaction still has to be begun before findFragmentById is called, and the null check must still guard ft.remove. The method's comment says it commits even when the container is empty, and that stays true because the commit sits outside the condition. In openYoutubeWebview the Bundle still carries the URL under getString(R.string.app_name). Every addFragment call keeps the same arguments: the add-to-backstack flag true, TRANSIT_FRAGMENT_OPEN, and the same tag, whether that is the class name or Tags.TAG_FRAGMENT_CART. Nothing outside this file needs to change, because no signatures move.

There is no new behaviour for a test to check. The existing screen-navigation checks, if there are any, should pass unchanged. A compile plus a quick manual run through opening each screen and removing the current fragment would confirm the same fragments show up under the same tags.